When I type in the search tab, nothing helps me finish the query. I have to type the whole title and then press the search button. I'd like a list of suggested titles to appear under the field while I type. Tapping a suggestion should fill the field with that title and run the search right away, and the list should then close. If the field is empty or only spaces, no suggestions should show.

Today the search tab in MusicBrowserFragment only reacts to the search button. Nothing listens to the text in editSearch, so the user gets no feedback until a full search runs. The handler already documents its message codes and stresses that worker threads post to it so adapters are only touched on the main thread. Suggestions need a network fetch, so they should follow that same pattern. A worker builds the list and posts a new code, 90, with the text and its titles. The handler fills a SimpleAdapter-backed suggestionView and sets it VISIBLE or GONE.

Replies can arrive out of order, so the handler must drop any answer whose text no longer matches the field. It also ignores blank text, so spaces clear the list. It ignores the text equal to searchKeyword, because tapping a suggestion writes its title into the field. That fires the watcher again, and without this check the list would pop back open while the search runs. The layout needs a ListView with id suggestionView. I also need a TextWatcher, URL encoding for the query, and an item-click listener that sets the text, hides the list and starts the search.

The test should type "queen" and wait for the list to show. It checks the count and the text of the second row. A tap on that row should hide the list, fill the field with the title, keep viewPager on item 1, and leave one result once the progress dialog closes. Then "   " must hide the list and leave zero rows.